When the splash screen downloads the manifest but cannot save it to storage, the app never leaves the splash screen. An IOException is logged, but the user is left on the splash with no way forward. The splash should continue to the main screen even when saving the manifest fails, so a storage problem never blocks the app from starting.

In SplashScreen, the code that writes the downloaded manifest is inside a try block. It opens a FileOutputStream on manifestFile, writes the response through an OutputStreamWriter, and then posts the delayed Handler callback that starts MainActivity with the updateManifest extra. If opening or writing the file throws an IOException, the catch only logs it. The navigation never gets scheduled, so the activity stays on the splash. The fix is to move the postDelayed block out of the try so it runs after the catch in both cases. I also put the writer in `use` so the stream is closed even when write throws. The finish-then-startActivity order and its comment stay the same.

To test this in AppStartTest, I make the write fail: I create a directory at the manifest's path under filesDir, using PPEEnvironmentProvider's downloadPath. I then build SplashScreen, idle past SPLASH_TIME, and assert that the next started activity is MainActivity. I should probably check that MainActivity copes with updateManifest being true when no new manifest was written.